The TV home page's "continue watching" row still draws its cards through a general-purpose helper imported from okio and builds click handlers from a class with an unclear name that takes a numeric mode. Wide (236) and narrow (168) cards should draw the continue-watching card directly, with the width given in dp, and use a clear click handler for the watch entry. The row should no longer depend on okio. This makes the home-page row readable and easier to change, in line with the sibling live-channel and poster rows.

Right now, the item content for the "devam" row has two branches. Type 0 draws a wide card and the others draw a narrow one. Each branch remembers a click handler keyed on `degisti`, or builds it when the remembered value is `Composer.Empty`. It creates that handler with an unclearly named class taking `durumu`, `izleme`, and a mode of 0 or 1. It then calls `Okio.DevamKarti_EUb7tLY` with the raw `genislik`. Nothing tells a reader what the mode changes, and the card call passes through an unrelated holder.

I plan to give the card file a real `DevamKarti` composable. It takes `genislik` as `Dp`, plus an overload that accepts an explicit `Composer` and a changed mask, so this hand-written content can still call it with `p3` and 48. At the call site I convert the width with `genislik.dp`, which needs the `dp` import. I replace the handler with a dedicated lambda that takes only `durumu` and `izleme`. The wide and narrow cards should open the same watch entry, so I drop the mode. I need to confirm the old mode values did not lead to different behaviour before relying on that. The remember logic, the keys, and the surrounding group calls stay as they are, so handler caching does not change.

The live-channel item content and the poster item content get the same treatment, so the three rows stay consistent. The old home-page branch in the shared lazy-content builder moves out. A test should check that both card widths render at 236 and 168 dp, that tapping either card starts the same watch entry, and that recomposing with the same `durumu` and `izleme` reuses the remembered handler.